The wallet payment callback in CallbackRouter and the code around it refer to the wallet result, its status and the payment data through opaque names like B3.a_2, z3.m_2, .a, .b and .g. Reading the status-code branches or writing a test means guessing what each field holds. The wallet result types and their fields should have descriptive names, so the flow can be read and tested directly. Behaviour and log output must stay exactly as they are.

At present onActivityResult takes a B3.a_2, reads its status from field b and the code from status.a, logs status.b as the message for code 1, and for code 0 casts field a to z3.m_2 and takes its g as the payment JSON. The logic is fine. The trouble is that none of these names says what it is. I mean to use a wallet.TaskResult with status, status.code and status.message, and a wallet.PaymentData whose json field holds the payment payload. The ActivityResultCallback type parameter changes with them. I am renaming types, not wrapping the old ones in adapters. A wrapper would keep the unclear names alive and add a second path to keep in sync.

The branches stay the same: 0 goes on to the payment page, 1 logs "Error code: %d, Message: %s", 8 logs its fixed text, and any other code is dropped without a log. Edge cases stay too. The non-null cast of output and the cast of result to PaymentData still throw if they get something unexpected. Other code moves with this: PaymentActivity uses PaymentClient and TaskCallBuilder.builder(), PaymentWebViewClient uses ButtonOptions.builder() and paymentRequestJson, and the tests call ApiClient.payNextRequestWith. The tests should keep pinning the gateway URL built from the wallet token and the exact "loadPaymentData failed" message when a TaskResult arrives with status 1 and "Declined by wallet".